The background tasks behind the chapter list and the file browser are hard to read. Their parameters and locals have meaningless names like aobj, as, childs, file2 and fileactivity. Helper classes hold their owning task in a field called adapter. Post-execute has a cast to Void and a for loop whose real work is packed into its update clause. None of this changes behaviour, but it slows down anyone who has to touch deletion or loading. The tasks should read like ordinary code, with clear names and plain loops, and do exactly what they do today.

DeleteFilesTask walks the adapter from the last index down. For each checked CheckableItem it records the item in deletedItems and publishes the track name. It then deletes either the raw file, when the book id is below 0, or the book file through App. onPostExecute removes the recorded rows from the adapter and dismisses the dialog. The logic is sound. The trouble is naming and form. The constructor parameter is called controller and assigned to owner. The doInBackground and onProgressUpdate arguments are both aobj, and onProgressUpdate's cast local is as. onPostExecute casts its Object argument to Void before passing it up. The removal loop has an empty body, and the adapter.remove call sits in the increment clause, where it is easy to misread.

I'll rename the parameters to owner, params, values and names, and use this.owner to assign the field. The per-row local becomes item. The removal call moves into the loop body, while the loop still calls iterator.next() exactly once per pass, so the same items are removed in the same order. I'll drop the (Void) cast and pass obj straight to super. Since the class extends raw AsyncTask, the super method takes Object anyway. The same cleanup goes through LoadFilesTask: activity and pendingEntry get this-assignments, childs becomes children, and file2 becomes child. The field in Mp3FileFilter, ItemIdComparator and ItemNameComparator becomes task, because it holds a LoadFilesTask and not an adapter. An unused Context import in SetActivityUpdateListener can go too.

Every callee, index bound and condition has to stay the same, including the reverse walk that keeps indices valid until onPostExecute. Any references to the renamed helper fields elsewhere probably need a look, though they are package-private. A test should confirm that deleting a checked selection removes exactly those rows and files, with the progress message per name. It should also confirm that loading a folder still lists and sorts the same entries as before.